The app's second preferences file, the one meant for secrets, is written to the device's disk in plain text. After logging out, the balances Quick View keeps for the logged-out screen (for example the bank name) can be read straight from that file. Keys and values in that file should be encrypted at rest under a key-store key, and the Robolectric test host has to keep working once they are.

Today CALSharedPreferences opens the secrets file as an ordinary private SharedPreferences. I plan to open it instead as an EncryptedSharedPreferences under an AES256_GCM MasterKey, and to throw an IllegalStateException if it cannot be opened. That constructor then needs the Android key store the moment it runs, and it probably runs while the application starts. In the test host, Screens currently installs the fake key store (HostKeyStore.install()) as part of its device setup, along with NFC, the network and biometrics. That setup probably runs only after the app has started, which is too late. So I will move the install into AppHostRunner.beforeTest, before Application.onCreate, next to the content-provider switch, and invoke it through the sandbox's bootstrapped class. Then I will remove the call, its import and the key-store mention from Screens' setup and its doc comment, so the store is installed in one place only.

For a test, SettingsTest should go to the dashboard, log out, and call QueuedWork.waitToFinish so the pending writes reach the disk. It should then read shared_prefs/cal4u_secure_preferences.xml and assert that neither "quickInfoDataResult" nor "Bank Leumi" appears in plain text.